GameService cannot build or run against the project's connection layer. Its fetchResponse call and its callback import point at opaque single-letter connection classes and an old payment SDK package, neither of which exists any more. The wanted outcome is that GameService compiles and posts its form-encoded requests over real HTTP through the project's connector and HttpConnection. The response must still be parsed into an XmlNode as before.

Right now fetchResponse casts the result of javax.microedition.a.c.a(url) to javax.microedition.a.e. It then calls a one-letter method a with two strings to set the header, a with one string for the method, d for the input stream, and a with no arguments to close. What these names mean is unclear apart from their call order. They no longer resolve in the project, and the Callback import points at com.payment.sdk.api.callback, which also has to follow the billing SDK to com.billing.sdk.client.api. I am mapping each call to its named counterpart: Connector.open, setRequestProperty, setRequestMethod, openInputStream and close. The logic stays the same: parse through an InputStreamReader, close in the try block, and close again in finally.

One edge case matters here. Through the new connection, openInputStream sends the POST with an empty body. On an error status it throws IOException instead of returning null. The existing catch handles that, but the node may come back empty. Closing twice also has to be harmless. A test should post to a local server and check the method, the content type and the query. It should also check that a 500 response fails.